The pull-to-refresh header class used by XXRecyclerView has a name that does not say it is a View. That makes it easy to confuse with a plain data or interface type and muddles the public setter setRefreshHeader. Give the class a clearer name that marks it as a View. Behavior must stay exactly the same, and every caller must be updated so the project still builds.

XXRecyclerView holds its pull-to-refresh header in a field typed RefreshHeader. It builds one in init when pullRefreshEnabled is set and puts it in slot 0 of headerViews. addHeaderView checks that slot with an instanceof test and adds a header if none is there, and setRefreshHeader takes the same type. The code treats this object as a View, since it sits in headerViews beside ordinary header views, but the type name hides that. I am renaming the class to RefreshHeaderView, a plain rename with no change in logic. Another route would be to keep the old name and add a separate view wrapper, but that adds a layer for nothing. The slot-0 rule, and the comment in init that states it, should simply use the new name.

The class file itself has to be renamed, together with its declaration and constructors. Anything else that refers to RefreshHeader also needs a look and an update, probably including the adapter, the callers of setRefreshHeader, and any XML layouts that name the class directly. The instanceof check in addHeaderView is the spot where a missed rename could break silently, so it must test against the renamed class. A test should confirm two things. With pullRefreshEnabled, headerViews.get(0) is a RefreshHeaderView after construction. Calling addHeaderView does not put a second refresh header in front.